Leaving the Wi-Fi clone screen shortly after it opens, for example by switching to another app, should not cause a jump to the location assistant. Today the five-second timer keeps running while the app is away, and it navigates from a background thread. The wizard should reach the location assistant only after the Wi-Fi clone screen has been visible for the full delay.

At the moment, onCreateView calls scheduleLocationAssistant, which builds a new Timer and TimerTask. The first run comes after 5000 ms. run calls navigator.navigateTo directly on the Timer's thread and then cancels the timer. Nothing stops the timer when the fragment pauses. So if the user leaves before the delay ends, navigation fires while the activity is paused or stopped, possibly after its state has been saved, and it does so off the main thread. A fragment transaction at that moment probably fails or is lost.

I'll move the scheduling from onCreateView to onResume, and call timer.cancel in onPause, so the 5 seconds start again on each resume. That is more accurate than keeping the onCreateView call and adding a check, because a view can outlive many pause and resume cycles. In run, I'll hand the navigation to the main thread with activity.runOnUiThread; the activity field still needs a check that it is set by then. Once the task has fired, the timer is already cancelled, and calling timer.cancel again in onPause is harmless. The wizard test should enter the Wi-Fi clone screen, then pause, save state and stop the host. It should sleep past the delay, restart and resume, and still arrive at the location assistant.